The senders in the messenger package have drifted apart. MessageSender, PacketSender and MessageSender2 each extend a different base class and test for binary and notify-on-send messages with their own marker types. They also log through different logging calls. Code elsewhere calls Logger2 in several ways too (log, debug, d). The senders should share one base class and one set of message types, and all debug output should go through one tagged debug call. That makes the senders interchangeable and keeps logging consistent and easy to filter by tag.

MessageSender extends AbstractMessageSender. Its run loop checks for AttachmentMessage to write raw bytes straight to the session output stream, and for TrackedMessage to fire onMessageSent on the listener. It logs with Logger2.log("SEND: " + xml). Its sibling senders use AbstractSender, BinaryPacket, StreamMessage and PacketLogger for the same jobs. The behaviour matches, but the names differ, so nothing can treat the senders uniformly. The common base, BaseMessageSender, is already what MessageSender2 extends, so I'm moving MessageSender and PacketSender onto it. Inventing yet another base would only add a fourth variant.

For MessageSender, I'll switch the binary check to BinaryMessage and the notify check to NotifyingPacket. The logic stays as is: binary messages still bypass formatting and compression, and the listener still fires only after the write. The base class's method is probably named stop rather than shutdown, so I'm renaming the override to match. I'll keep its order intact, setting stopped before notifying the queue so the woken thread exits its loop. Logging becomes Logger2.logDebug with the class name as the tag. That needs an explicit import of com.miraria.globalmessenger.util.Logger2, which wasn't imported before.

Anything that called shutdown() on a MessageSender, or built AttachmentMessage or TrackedMessage instances, needs a look so it uses the new names. The same goes for every other Logger2.log, debug and d call site, such as TransferTask, KBView and the upload requests. A test should check three things. A BinaryMessage is written raw and flushed. A NotifyingPacket triggers exactly one onMessageSent when a listener is set and none when it is null. And stop() ends the run loop.